The composite key class BVmSapTsad3Id, along with the other embeddable @Id classes in the pojo package, relies on Object identity for equality and hashing. JPA/Hibernate expects composite keys to compare by value. Without that, keys with the same column values do not match, so lookups, caching and set membership behave unreliably. Each key class should compare and hash by its key fields.

BVmSapTsad3Id is an @Embeddable Serializable id made up of mandt, instance, title, orgnId and languageId, with plain getters and setters. It overrides neither equals nor hashCode, so two instances holding the same values are different keys. Hibernate uses the id's equals/hashCode for the persistence context and second-level lookups, so a freshly built key probably fails to match an already-loaded entity. I'll add value-based equals and hashCode over all five fields. I'm using java.util.Objects so null columns don't throw.

I'm checking with instanceof rather than getClass(), because Hibernate may hand back proxies or subclasses. Every field goes into both methods so the contract holds. The same pattern goes into the sibling key classes (BMmSapTca54Id, BMmSapT144Id, BCmSapT035Id and the others), each using its own fields. A test should check that two separately built keys with equal fields, including null ones, are equal and hash the same, and that changing any one field breaks equality.